The sale-total-by-shop refresh fails when some order item rows have no supplier number, or when the previously cached shop list holds a null entry. Such rows and entries should be skipped so the per-shop sale totals are still computed and the stale cache keys still get cleaned up.

The service pages through order items and groups each row into `counts` by `row.getSupNo()`, using a composite key of supNo plus skuId. A row with a null supNo becomes a null key in the HashMap and a bogus "null_…" entry, and that key then flows into the shop set and into cache keys. Afterwards it walks `kept`, the shop ids remembered from the last run, and calls `old.equals(shop)`. A null element there throws a NullPointerException when `shop` is non-null or `counts` has a null key. The null key comes from a null-supNo row, so it ends the whole refresh.

I skip both cases inside their loops with a plain `continue`. Rows without a supplier can't be attributed to a shop anyway, and a null old id has no cache key worth deleting. Filtering upstream would mean touching other code that still needs a look. A test should feed a page that holds a null-supNo row and a `kept` list with a null, and assert that no null shop key is stored and the run finishes.